TalentScreen's key handler compares the pressed key against bare numbers (258, 75, 76), with only comments saying which keys they are. This is hard to read and easy to get wrong. The handler should name the keys it reacts to (Tab, K, L) without changing what any of them does.

In m_7933_, TalentScreen checks keyCode against 258 to toggle showActiveStats, against 75 for the K action that works with the unlocked ultimate on page 1, and against 76 for the L reset, which needs a second press within RESET_TIMEOUT before it sends TalentResetPacket. The only thing tying each number to a key is a trailing comment. If someone edits a number, the comment can go stale and nothing will flag it. The same cleanup is going on in other places, such as the shift checks in ClientInputHandler, so this screen should match.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB, GLFW_KEY_K and GLFW_KEY_L. Once the names are in the code the comments add nothing, so I'll drop them. These constants are the same GLFW key codes the handler already matches against, so the behaviour should not change. Tab still toggles the stats, K still does its page-1 ultimate action, and L still needs the confirm window. A manual check of those three keys would pin that down.